The shared view-animation helper offers the same few animations under many different names: alpha-plus-translate appears as alphaTrans, fadeAndTranslate, animateView and fadeTranslate, and scaling as scaleAnim, scaleObject, scale and scaleView. Each screen uses whichever name its author chose, so readers can't tell whether two calls do the same thing, and fixing one variant can miss the others. Each kind of animation should have one clear, descriptive name used by every screen. The on-screen timing and effects must stay exactly the same.

This screen builds a timed sequence. The heading slides in from the left at 1000 ms. The left branch of line, second line, arrow and box starts at 4000, 4500, 5000 and 5100 ms, and the right branch repeats it 2000 ms later. The calls go through viewAnimation.alphaTrans, which takes ten arguments: alpha range, translation values, then two duration/delay pairs. The scaling calls go through viewAnimation.scaleAnim, which takes eight. Other screens reach what look like the same operations under different names, such as fadeAndTranslate and animateView with the same ten-argument shape, or scaleObject and scale with the same eight-argument shape. The helper has grown aliases, and nothing tells a reader which ones are true duplicates.

I'm settling on one name per behaviour. Translate-with-fade plus separate delays becomes animateAlphaTranslateDelayed. The eight-argument scale becomes animateScaleVisible. The shorter fade-translate becomes animateAlphaTranslate. The scale-with-alpha variant becomes animateScaleAlpha. I could keep the old names as thin forwards to the new ones, but then the aliases remain for new screens to copy. So I'm moving every caller over instead. That includes this screen, the other CustomView screens, the seek-bar screen and the ClickListener, plus further screens that still need a look.

The risk is that two old names with the same argument shape don't actually behave the same. For example, one might set the view VISIBLE before starting and another might not, or one might treat the second duration/delay pair differently. Before merging alphaTrans, fadeAndTranslate and animateView into one method, I need to compare their bodies. The same goes for scaleAnim, scaleObject and scale, which all become animateScaleVisible. If any old method differs, it needs its own name rather than being folded in. Every argument at every call site stays the same, including the dp-converted offsets from ResourceUtil.getDpAsPixelX and all delays. That way the 4000–7100 ms sequence here and the 1000–12500 ms sequence on the sibling screen play unchanged.

A test should check that each new method produces the same end alpha, translation, scale and visibility as the old method it replaces, with the start delay honoured. On this screen, a useful check is that text[4] and text[7] become visible only after their 5000 ms and 7000 ms delays, and that text[0] and text[1] end untranslated and fully opaque. A compile across all screens confirms that no caller still uses a removed name.